News headers and their detail rows are identified inconsistently across the code that stores, loads, marks read and deletes them. The wanted outcome is that every path uses the same news message ID and publisher account, so the right rows and image files are deleted and marked read.

When the database loads a news header into a ChatSession, it puts the news ID into the title and fills only the title, timestamp, status and account. This handler, though, deletes details and headers by `cs.getId()`, and fills `iidMapping` from `getOriginId()`/`getNewId()`. That is probably a different field from the one the loader sets, so details, image files and headers may not match. Other callers go through `getTitle()`, `getStatus()` and `getAccount()`, which hides what each value means. Rather than keep reusing the generic title and id fields, I want ChatSession to have explicit news accessors (message ID, account ID, read flag, create time) and to move every caller to them: the database store and load, the list adapter, click and delete listeners, the message handler, and this deletion loop.

Here, the lookup and both delete calls switch to `getMessageID()`. The existing null/empty check on the details list and the file cleanup before the rows go both stay. The mapping moves to `getAccountID()` → `getNickname()`. I still need to check that those are what the later `iidMapping` use expects, since last-wins on repeated keys is kept. A test should delete sessions and check that the detail rows, image files and header for that message ID are gone.